Firebase analytics reporting is currently on when the config says to disable it, and off otherwise. Separately, the config state machine does nothing while sitting in its initial state, so startup never reaches cache preparation and configuration download. Reporting should follow the setting's meaning, and startup should proceed on its own.

isFirebaseReportingEnabled returns getBoolean on firebaseDisableAnalyticsReporting as-is. getBoolean is true only when the number is 1, so a library that sets the disable flag to 1 has reporting turned on. The fix is to negate the result. That way a missing or non-1 value means reporting is on, and only an explicit 1 turns it off. That matches the setting's name. I'm leaving the flag name and getBoolean alone because other callers probably depend on both. Callers of isFirebaseReportingEnabled still need a check to confirm none of them had inverted it themselves to compensate.

In the collector launched on Dispatchers.Default, the when branches start at PrepareCaches. Nothing advances ConfigState.Initial, so unless something outside this collector moves the state, startup stalls. I'll add an Initial branch that sets PrepareCaches. The existing handlers already chain from there through ConsumeCaches to DownloadConfiguration from inside collect. Calling the launcher twice still processes each state twice, and this change doesn't address that. Tests should cover flag values 1, 0 and null for reporting, and should check that emitting Initial reaches PrepareCaches.